When the camera is opened from LocationActivity and the user cancels without taking a photo, the activity still goes on to process a picture at the shared capture path. A cancelled capture should do nothing. No stale or missing image should reach the crop step.

Right now onActivityResult switches on requestCode and never looks at resultCode. For request code 3, the camera capture, it always calls handleTakePicture with ViewLoadImage.urlTakeAPictureOrOpenFromDevice. The camera writes to that fixed path, so after a cancel the path is probably empty or still holds an earlier photo. In either case handleTakePicture runs and hands the result on to cropping. I want case 3 to run only when resultCode equals RESULT_OK. I'll also update the comment that says resultCode is never checked, so it says the check now applies to case 3 only.

I'm leaving the other cases alone. Cases 1 and 4 already swallow exceptions, for example when data comes back null. Cases 2 and 5 have their own handling, and changing them widens the scope. A test should launch request code 3 with RESULT_CANCELED and verify that handleTakePicture does not run. It should also check that RESULT_OK still reaches it with the shared path.